The sketch editor has three faults. A flipped picture that is also cropped is saved unmirrored, because the mirror is applied twice. The fit-to-screen sizing picks the wrong axis for many aspect ratios, so a portrait photo can come out wider than the screen. When a picture cannot be decoded and the screen closes, the background load still finishes and tries to update the closed screen. Saved crops should match the preview, pictures should fit on screen, and a failed load should exit cleanly.

In the save path, the cropped branch takes `cropView.getCroppedBitmap()` and, when `isFlipped` is set, mirrors it again with a -1 horizontal scale `Matrix`. The crop view's bitmap probably comes out already mirrored when flipped, so this second mirror undoes the first and the saved file loses the flip. The picture editor's cropped save has the same redundant mirror, and I'm removing it there as well. The non-cropped branch decodes the file again and still has to mirror it itself. I'll reword the comment so it says the crop view does the mirroring for the cropped source. A test should flip and crop a photo that is asymmetric, such as one that is blue in the left quarter and red elsewhere, save it, and check that the blue ends up on the right.

`countImageViewSizes` compares `height / width` with `screenHeight / screenWidth` as ints. Its own comment admits that 3000/4000 is 0 and 1848/1080 is 1. Landscape photos happen to work. A 3000x4000 portrait photo, however, gives 1 against 1, so the code falls into the height branch: 1848 tall and about 1386 wide on a 1080-wide screen. Comparing the ratios as floats gives 1.33 < 1.71, which selects the width fit of 1080x1440. The scaled sizes already use float math, so only the comparison needs to change, and the comment loses its integer-division remark. The requirement that width and screenWidth are non-zero still holds.

Finally, the load subscription's `call` runs `updateOriginalImage`, `hideWait` and `updateImage` unconditionally. If decoding failed, the activity has probably already begun finishing, so I'll return early when `isFinishing()`. The picture editor's FileNotFoundException handler calls `onBackPressed()` and then keeps going into the seek-bar restore, so it needs a `return` as well. A test should open an undecodable file and assert that the activity finishes without crashing.